The date formatting in the group comments adapter works out "yesterday" by subtracting the raw literal 86400000 from the current time. A bare millisecond count is hard to read and easy to mistype. The one-day offset should be expressed as a clearly named, standard constant, with behavior unchanged.

In getDatePretty, yesterday's start is found by taking DateTime.now().getMillis(), subtracting 86400000, and flooring the result to midnight with withTime(0, 0, 0, 0). The literal is correct, but a reader has to count digits to see that it means 24 hours. Android already has DateUtils.DAY_IN_MILLIS with the same value. Using it needs only an import of android.text.format.DateUtils, and it keeps the arithmetic in plain milliseconds like the code around it. A local constant or a Joda-Time duration would also work, but the framework constant is the smallest clear option.

Because the value is the same, results do not change. That includes the off-day case on days that are not 24 hours long, which the comment above already describes. This is a readability change, not a fix for that case, so I am leaving the comment as it is. A test should pin down that timestamps from today, yesterday and earlier get the same labels as before.